Calling a screen's event-dispatch procedures through their procedure objects fails. dispatchEvent and dispatchGenericEvent reject correct arguments with a bad-type error, and processException rejects anything that is not the screen itself. These procedures should accept the same arguments their bodies use: a component, its name, the event name and an argument array. That way events and exceptions routed through them reach the handlers. The other screens have the same fault and need the same fix.

Right now the match routine's checks assume the screen instance comes first. Case 13 returns -786431 unless value1 is an instance of the screen class. Case 14 wants the screen, a Component and two Strings. Case 15 wants the screen, a Component, a String and anything. Every check sits one position off. A real call of dispatchEvent passes a Component, a String name, a String event name and an Object[] of arguments, so the first check fails and the call never reaches apply. I'll confirm that apply1 and apply4 cast to exactly those types.

I am fixing the checks in match rather than loosening the casts in apply. Match is where the positional bad-type codes come from, and those codes keep their meaning: -786431 is argument one, on up to -786428 for argument four. The new checks are Component, String, String, Object[] for case 14. Case 15 is the same, except the third argument goes unchecked because any value serves as a truth value. Case 13 gets no check, since it should take any value. The other screen frames need the identical correction. A test should fetch each procedure from the screen's public field, call it with a real component, names and an argument array, and assert that the handler runs. It should probably also assert that a wrongly typed argument still raises an error.